The "Компоненты" section of the profile detail screen should show a card for each component of the system: its role, an "обязательный" mark when required, its norm, and the glass thickness when known. Today the shared lazy-list item content draws nothing for component rows in its default branch. Both paths should render the same card.

Right now ProfileDetailScreen builds each component card inline. Inside d.card.components.forEach it opens an item lambda holding a LabeledCard with two AppText lines. The first is roleLabel, plus " · обязательный" when isRequired is true. The second is "норма " plus the norm, plus " · стекло N мм" when glassThickness is not null. The shared ListItemContent's default case returns Unit and draws nothing, so that path has no component card at all. It cannot reuse the inline lambda because the lambda has no name to call. I will lift the card into a public top-level composable, ComponentRowItem, that takes a ComponentRow. The screen will call it from its item lambda, and the default branch can call it with list.get(index). That keeps a single definition instead of rebuilding the card a second time. This file needs an import of app.lanvitix.ComponentRow.

A test should check a required row that has a glass thickness: the role line ends with " · обязательный" and the norm line ends with " · стекло N мм". It should also check a row with neither: both suffixes are absent. Finally, it should check that the item content picks the row at the given index. That branch also checks the changed flags and skips to the group end when they say nothing changed. The default branch passes 0 as the changed value to ComponentRowItem, unlike the other branches, and that probably needs a look.